Build-specific values are hardcoded as literals across the app. Examples are the source version 596 in the startup log line, the 1470 app id fallback, and timing and limit values such as the 30-second concierge alarm interval. Each new build or flavour needs manual edits in many places, and these drift apart. These values should come from the build configuration or a shared place so they stay consistent.

In BaseApp, the startup log formats the app name, version name and version code, and then a literal 596 as the source version. SettingsAdapter compares the version code against that same 596. The concierge alarm is scheduled with setInexactRepeating, starting 10 seconds from now and repeating every 30000L milliseconds. Other classes carry their own copies of 1470, 300 and 20L. Changing any of these means finding every copy, and it is easy to leave one stale. I want the source version to come from BuildConfig.SOURCE_VERSION so the build script owns it. I want the repeat interval to come from the concierge Constants class, which is probably the same class the fragment's message limit now comes from.

The alternative the code suggests is a private static final field in BaseApp. That would only move the literal, and the interval belongs with the other concierge tunables. I need to import Constants in BaseApp. BuildConfig is probably already reachable from the app package, but that needs a check. The build config must define SOURCE_VERSION as an int, because the equality check in SettingsAdapter depends on its type. Tests should pin down three things. The log line should print the build value. The settings suffix should disappear when the version code matches. The alarm should be registered with the constant's interval, which should keep today's 30 seconds unless it is changed on purpose.